The longitude of a photo is stored under the name "log" across the app: in SinglePhoto's field, in PictureData, in the test provider's helper and in the Launch system property. "log" reads like a logarithm or a logger, so the PictureData doc has to explain it. Longitude should go by a name that says what it is, consistently in the app, the tests and the command-line property.

SinglePhoto keeps the shared photo's coordinates in two float fields, lat and log. It fills them from getLatitude and getLongitude on the MediaStore URI. It shows a marker only when both are nonzero, and otherwise, per its comment, the photo gets a toast. PictureData, PictureFragment, MediaStoreProvider.addPhoto and the Launch harness all use the same "log" spelling. The PictureData comment has to say that log is the longitude, which shows the name doesn't explain itself. I'll rename it to lng, the common short form that pairs with lat and echoes LatLng. That lets the PictureData doc drop the explanation. A longer "longitude" would clash with the terse lat sitting beside it.

This is a pure rename, so behaviour must stay identical: the zero check, the zoom-3 camera move and the marker in SinglePhoto, and the zoom-7 map in PictureFragment. PictureData's public field changes too, so every reader and writer has to move with it. That means PictureFragment, PictureFragmentTest and Launch, plus the -Dlog system property, which becomes -Dlng in both the javadoc and the number() lookup. PictureData is Serializable, so an object serialized under the old field name would probably lose its longitude; that's worth a quick check. The existing tests should pass unchanged apart from the field name. PictureFragmentTest still expects exactly one marker.